The ad tests advance the Robolectric main looper by a set duration in two separate ways. AdsTest keeps its own private helper for it, and the shared GameTest base class calls the shadow looper directly when it waits out AdMob load delays. Every test that needs to let simulated time pass should use one shared helper from the base class, so the duplicate code goes away.

AdsTest has a private static showFor(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). Its Chartboost tests use it to let an ad play for Chartboost.AD_LENGTH_MS. GameTest already offers idle() as a protected static wrapper around the shadow looper. Its idleThroughAdLoads still inlines the same idleFor call to wait loads times errorDelayRequest. That makes two copies of one operation, and one of them is private to a single subclass, so other GameTest subclasses cannot reuse it.

I'll add a protected static idleFor(Duration) to GameTest next to idle(), with a short comment saying it runs the main looper while the clock moves on by the duration. I'll point idleThroughAdLoads at it, delete showFor from AdsTest, and switch its three call sites to idleFor. Naming it idleFor instead of keeping showFor matches the looper API and the existing idle(), and it drops the ad-specific word "show". AdsTest then no longer needs its shadowOf and Looper imports. Behaviour stays exactly the same because the body is the same single call. The existing assertions on the adEvents sequences should pass unchanged, and no new test is needed. I should probably check the other GameTest subclasses for inlined idleFor calls that could use the helper too.